The new-address screen's fields have names that say the wrong thing. The radio IDs and group for the address region are called "label". The save control is called a "view". Worse, the two strings that hold the save's progress text and its success text are called requestTag and regionCode, so anyone reading the save path thinks a region code is involved. I want each field named for what it holds, with no change in behaviour. That way the next person who touches address saving is not misled. Similar misleading names elsewhere in the project should be fixed too.

Today the activity has several fields whose names don't match what they hold. labelRadioIds holds the four region radio button IDs (local, other province, emigration, oversea). Its own doc comment says it is indexed by the address region, 0 to 3, and initData uses address.getRegion() to pick from it. labelGroup is the RadioGroup found at command_new_address_region_type, and it gets NewAddressRegionCheckListener. saveView is the save control, and it gets NewAddressSaveClickListener. The strings are the worst case. requestTag is passed as the last argument to RequestHelper.postRequest, and that argument is probably the text shown while the request runs. regionCode is probably the text shown once the save succeeds. Neither one is a tag or a region code.

The fix is a plain rename. The new names are regionRadioIds, regionGroup, saveButton, progressMessage and successMessage. They line up with the layout IDs (command_new_address_region_type, command_new_address_save) and with the listener class names the code already uses. I considered a larger move, such as letting the callback build its own messages instead of reading them from the activity. That would change who owns the strings and could shift behaviour, so I am not doing it here. The goal is names that describe the data, nothing more.

The edge cases are about not changing behaviour by accident. The region array keeps the same four IDs in the same order. That matters because initData indexes it directly by region, and the comment requires region values to stay inside the array. The postRequest call passes the same value as before, only under a new name. No logic, ordering or condition changes.

successMessage and progressMessage are package-private, not private. So other classes in the package probably read or assign them, most likely NewAddressSaveCallback and one of the listeners, or whatever sets the strings before a save. Every one of those references has to be renamed at the same time, or the build breaks. I still need to search the package for regionCode and requestTag to catch them all. The same cleanup covers a stale comment in AccountJobsTest, which names the login click handler clickLoadBtn although it is clickLoginBtn.

Tests should confirm that nothing observable moved. Opening the screen with an existing address should still check the radio button for that address's role and region. A save should still post with the same progress text and show the same success text afterward. The existing account flow test, which clicks loginButton and waits for the expired-code toast, should pass unchanged, since only its comment changes.